Delayed main-thread work is still scheduled through the old ThreadUtils helper in the `common` package. WebActivity, where it retries `onWebViewReady` after 300 ms, is one example. Move these callers onto the shared main-thread handler in `core.utils`. Delayed work across the app should then go through one scheduling path, with the same delays as today.

In WebActivity, when the web view isn't ready on the immediate path, the `else` branch calls `ThreadUtils.postDelayed` to invoke `loadCallback?.onWebViewReady(webView)` after 300L. The same helper is used for the 100 ms callback delay in JsCallbackRequest, the 500 ms relaunch in ConfigPageActivity, and the debounced search runnables, which pair `removeCallbacks` with `postDelayed`. GlobalHandler in `core.utils` appears to be the intended single scheduler. Its names differ: `postDelay`, `remove`, and `postDelay` in place of `runDelayed`.

I'm swapping the import and the call and keeping the lambda and the 300L delay, so the retry timing stays the same. I'm not replacing it with `webView.postDelayed`. A view-bound post would change how the callback behaves if the view detaches, and it would break from the rest of the migration. I still need to check that GlobalHandler runs on the main looper, since `onWebViewReady` touches the web view. The other ThreadUtils call sites, some of which aren't listed here, need the same change. A test should pin down that the callback fires once, after about 300 ms, on the main thread.